Supervisors can't get the cached user list. The lookup is tied to an agent session, which a supervisor doesn't have, so the supervisor user call doesn't return the domain's users. Supervisors need the cached users of their domain, read the same way agents get them.

Right now every read in VccObjectsCache goes through getFromCache(CCAgentSession, cache). It asks the agent session for the domain id, returns an empty list if event 85 is disabled for that domain, and otherwise reads the cache map. OrgVCCServiceImpl.getCachedUsersForSupervisor builds on getCachedUsers(), and that probably resolves an agent session. A supervisor has none, so this path fails for supervisors or returns nothing.

I'll add a public getUsers(long domainId) that callers reach with a known domain id, and have the supervisor service call it using its own getDomainId(). I'll generalise the private helper to take a Callable<Long> for the domain id. The agent overload then passes agentSession::getDomainId, so the existing agent paths don't change. I'm using Callable instead of a simpler supplier type so the helper's current try block still wraps the call. The event-85 check and the cache read stay shared, so a supervisor in a domain with the event disabled still gets an empty list. A supervisor-session test should check that the cached users come back.